The logger's singleton is now reached through `RaasLogger.getInstance()` rather than an `instance` property, and this timetable menu screen still uses the old form, so it no longer compiles. Its page-view logging should keep working exactly as before.

This fragment logs page views in two places. When the timetable page is shown, it sends a PV with code "8" and the previous page, but only if `BroadcastStateStore.instance.currentPage` is non-null. `sendPV(curPage)` sends the given page with the stored current page as the referrer. In both places the stored current page is updated afterwards. Both calls go through `RaasLogger.instance`. The shared classes are being reworked: other screens now call `RaasLogger.getInstance()`, read on-air info through `getCurrentOnairInfo()`, and pass floats to `ViewUtils.dpToPx`. So the property form here probably no longer resolves.

I could keep an `instance` alias on the logger. I'd rather switch the calls, so every caller uses the same accessor. `BroadcastStateStore.instance.currentPage` is still used as a property in this file, so only the logger access changes. The arguments, the null check on `beforePage` and the order of updates stay the same. I still need to search the project for any other `RaasLogger.instance` callers. A test should check three things: "8" is sent with the previous page, nothing is sent when there is no previous page, and `sendPV` forwards `curPage` and then updates the store.